When an "ishare" image URL needs a pre-signature and fetching that signature fails, nothing happens. No image loads and the caller's callback is never told. Callers that wait on the callback, for example to hide a spinner or show a placeholder, hang. They should get a load-failed notification instead.

In GlideUtil, a URL containing "ishare" checks PreSignManager.sSignature. If the signature is empty, it creates a PreSignManager, sets a GetSignCallBack and calls loadSign. On success the load runs again. onFailed has an empty body, so a failed signature fetch is silently dropped. The same empty handler appears in two places in this method and once more in loadImage. The documented behaviour even says "no callback fires". The cause is the empty onFailed handler.

The simplest fix is to report the failure through the channel callers already use. In each onFailed I call options.getCallBack().loadFailed(), guarded by a null check because the callback is optional. I am not adding a retry loop, because a failing sign call would probably spin. Only loadFailed fires; no success callback does. I'll update the comments in both spots to match. A test should make loadSign fail and assert that loadFailed is called exactly once. It should also check that a null callback does not crash.